The page-change listener in HomeFragment's view pager uses parameter names like i, v and i1. These say nothing about what each value means, which makes the callbacks hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1 and i, which look like generated placeholders. Only onPageSelected does anything: it passes its argument to toggleSwitch.setSelectedTab so the toggle follows the pager. The other two bodies are empty. I'm renaming the parameters to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. These match what the framework passes. For onPageScrollStateChanged the value is a scroll state, not a page index, so state is correct and position would mislead.

This is a rename only. The sync between the pager and toggleSwitch stays the same in both directions. I considered switching to SimpleOnPageChangeListener to drop the empty overrides, but that changes the structure, so I'm keeping the change to naming. Other files in the same pass probably need similar renames. No new test is needed beyond checking that selecting a page still updates the toggle.